Several activities decide which code path to take by comparing Build.VERSION.SDK_INT against bare integers such as 16 and 24. These magic numbers are hard to read, and they are easy to get wrong when someone edits them later. Express every such SDK check through the named Android version codes. The runtime behaviour on every API level must stay exactly the same.

In this activity, three places branch on the SDK level. Before opening the picker, the code checks SDK_INT > 16 to decide between asking for READ/WRITE_EXTERNAL_STORAGE and calling selectImage() directly. In two file-URI helpers, it checks SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The same "> 16" storage check is repeated across many other activities, including DemandActivity, CustomerDetailActivity, ShopDetailActivity and PublishVideoHeadLineActivity. So I'm replacing it uniformly there too, and I still need to search the rest of the project for any literals I haven't reached yet.

I'm swapping the literals for Build.VERSION_CODES constants rather than adding a helper or changing the thresholds. JELLY_BEAN is 16 and N is 24, so each comparison keeps its exact operator and its exact boundary: strict ">" for storage, ">=" for FileProvider. I'm not touching the nearby comments that say "above API 16", because they remain accurate. Nothing should change functionally. Any check should confirm that API 16 still goes straight to the picker and API 17 requests permissions, and that API 24 uses FileProvider while API 23 uses Uri.fromFile.